The session and customer-tracking entities each carry a many-to-one link to the site entity on a SITE_ID column, along with public accessors. Nothing in these entities needs site scoping, and the link ties this module's domain to the site domain for no benefit. Remove the site association from these entities, and drop the unused accessors that are not part of their interfaces, so the mappings reflect only the data they actually hold.

In ActiveSessionCustomerImpl the entity keeps an embedded primary key, availableAt/availableUntil columns and a device type. It also holds a `site` field mapped with @ManyToOne(targetEntity = SiteImpl.class) and @JoinColumn(name = "SITE_ID"), plus public getSite/setSite methods that no interface declares. It also has public setAvailableAt and setAvailableUntil that are not overrides. ActiveSessionImpl, ActiveSessionDeviceImpl, CustomerLoginImpl, CustomerLoginTraceImpl and CustomerSegmentImpl have the same site mapping. The simplest fix is to delete the field, its accessors and the Site and SiteImpl imports, along with the JoinColumn and ManyToOne imports in the classes where nothing else uses them. The @Override getters for the availability window stay. Keeping the site mapping as a nullable or optional link would leave the dependency in place, so full removal fits better. While I'm here I also drop the stray setters that sit outside the interfaces, and in CustomerSegmentImpl the unused externalId column and some extra accessors.

Anything that still calls setSite, getSite, setAvailableAt or setAvailableUntil on the concrete classes will stop compiling, so I need to search for callers, including DAO queries or JPQL that refer to `site`. The SITE_ID column likely has to come out of schema or migration scripts too; that needs a look. A test should confirm the entity metadata no longer has a site attribute, and that these entities persist and load with their remaining fields intact.